The Firebase listener classes (variety page, favorites, language list, variety details, home families) reach the database through unclear single-letter methods such as a(), b() and e(). These do not line up with the public ValueEventListener and DataSnapshot API, so the code is hard to read and may not bind to the real callbacks. They should use the standard SDK names and the current sync-callback method, with behaviour unchanged.

Today VarietyPageListener overrides a(DataSnapshot) and a(DatabaseError). It loops over dataSnapshot.b(), maps each child with a(Crop.class), and reads the language label with a(prefs.getString("LANGUAGE_ID")).a(Variety.class). It logs e().toString(). Going by how each call is used, b() yields the children, a(Class) is getValue, a(String) is child, and e() is the raw value. So I am replacing them with getChildren, getValue, child and getValue(), and renaming the overrides to onDataChange and onCancelled so @Override checks them against the real interface. I am using the SDK names directly rather than adding a helper over the short names, because the short names are what make this code hard to follow. The logic stays the same: a crop with no label in the current LANGUAGE_ID is skipped, and the else branch still dismisses loadingDialog.

The sibling listeners need the same mapping. The sync callback is now invoked as onSelectionChanged(true,0) instead of onComplete. The callback interface and its implementers probably change with it, and every call site needs a check. onCancelled stays empty here. A test should feed a snapshot with both labelled and unlabelled crops and assert that only the labelled ones reach results and that the callback fires with (true,0).